The profile edit screen still reads analytics and theme values through the old entry points, `analytics.LocalAnalytics` and `jp.nornevik.slo.core.ui.theme.SloTheme`. Other screens are moving to a single shared analytics and theme surface. This screen should follow them, so that the old entry points can eventually be retired without it breaking.

`ProfileEditScreen` gets its analytics instance from `LocalAnalytics.current` and imports `SloTheme` from `jp.nornevik.slo.core.ui.theme`. The sibling screens are already moving to `AnalyticsProvider.analytics.current` and to `app.slo.SloTheme`. These include the secrets card, the post tab, onboarding transfer, account creation and the unmatch dialog. Leaving this file on the old names keeps the legacy locals alive for one screen only.

The fix here is a plain swap of the two imports plus the one analytics read. I keep the read during composition, at the same spot near the top of `ProfileEditScreen`, because a CompositionLocal value can only be read while composing and not inside a lambda.

I assume `app.slo.SloTheme` exposes the same members this screen uses. I still need to check that each `SloTheme.*` reference here resolves against the new object, because the login screen also had to rename `SloTypography` to `SloTextStyle`.

A test, or at least a compile plus a quick run, should confirm that analytics events still log from the crop and face-check flow.